When pushing B-side shopping card / pickup voucher settlement records to MQ, a send that throws an exception leaves the just-saved settle, settled and settledd rows in the database. Only a send that returns false cleans them up. Orphaned settlement rows must never remain after any failed send, so the cleanup has to happen whether the send reports failure or blows up.

Right now, once all three save counts match, the code calls sendMsg(salSettles), and only if it returns false does it deleteAll on salRevenueSettleRepo, salRevenueSettledRepo and salRevenueSettleddRepo before throwing BusinessException. If sendMsg itself throws, say from the MQ client, control skips the cleanup entirely. The exception still propagates, so the caller doesn't mark orders as sent, but the saved rows stay behind. I'll wrap the call in try/finally. sendMsg starts false and only becomes true on a successful return, so checking !sendMsg in the finally covers both the returned-false and the thrown cases. Catching and rethrowing is the alternative, but it would change or wrap the original exception. The finally block lets it propagate unchanged.

The trailing !sendMsg check stays and keeps throwing BusinessException for the returned-false path, with only the deletes moving out of it. If a deleteAll throws inside the finally, it masks the original exception, which I accept. A test should stub sendMsg to throw and assert that all three repositories' deleteAll are called and the original exception surfaces. It should also stub sendMsg to return false and expect the deletes plus the BusinessException.